The announcements test in MessageTest pulls to load more, then idles, sleeps a fixed interval and idles again before checking the rows. That makes the test slow and flaky. It should wait until the load-more has actually finished, so the assertion is deterministic.

Right now the announcement check in MessageTest calls `notices.loadMore()`, then `idle()`, a hard `Thread.sleep(300)`, and `idle()` again. Only then does it assert the three names. The sleep is a guess. If the next-page request takes longer, the assertion runs against a half-finished state. If it is fast, the wait is wasted. The pull puts the view model into loading right away, so the test must not assert during that phase. It has to wait until the request has come back with no further page.

I want to replace the sleep with a `waitUntil` on the real end state. That state is `notices.viewModel.state.value.loadMoreStatus` equal to `LoadMoreStatus.LoadMoreSuccess(false)`, meaning success with nothing more to load. The import for `LoadMoreStatus` has to come in. Checking the status alone might still race a late server call, so I also require `server.quietFor(300)`. Waiting for that quiet period is better than sleeping blindly. The final assertion stays as it is: the list still holds exactly "欢迎光临", "会员通知", "维护公告", so an empty page adds no rows.